When the connection handler throws while taking a freshly accepted socket, the server's accept loop is hit by the failure. The client socket can also be left open. Stopping a server also leaves it in the in-process registry under its port, so later in-process lookups can find a dead server. A handler failure should be logged, that client socket closed, and the server should keep accepting. A stopped server should no longer be findable by port.

Today the accept loop calls serverConnectionHandler.onNewConnection(lSocket) right after serverSocket.accept(). A runtime failure in the handler therefore propagates into whatever outer catches the loop has. I haven't confirmed what those do, but the class comment says the registry entry is removed when accepting fails, so a handler bug probably looks like an accept failure. The accepted socket is never closed on that path. I'll wrap only the handler call in its own try/catch on Exception. It logs the error, closes lSocket, and logs any close failure separately. That way the SocketTimeoutException and other accept handling stays untouched and the loop just moves on to the next connection.

Separately, destroyThread closes serverSocket but leaves the entry in allServers keyed by new Long(listeningPort). getLocalTCPServer could then hand out a stopped server. I'll remove the entry at the start of destroyThread, before closing the socket, and update the field comment to match. Tests should check two things. First, a handler that throws still lets the next connection be accepted, and the failing client sees its socket closed. Second, after destroyThread, a lookup for that port finds no server.